The event utility's class and method, EventTypeSwitchMap.mapEventType, describe how the code is built instead of what callers intend. Every call site, such as the message handler reporting ULException, reads awkwardly. The call should read as reporting an event, with the same behaviour.

Right now ConnectionMessageHandler.handleMessage calls EventTypeSwitchMap.mapEventType(EventType.ULException) before it switches on msg.what. UserInfo, UCSApplication, ChatEventHandler and LocalStore make the same kind of call with ULEvent or ULError. Inside, the method switches over the EventType and every case is empty. Its own comment says the only effect is a NullPointerException when it is given null. The name "switch map" describes that implementation detail and not the intent. I'm renaming it to EventReporter.report, with the parameter named type, so callers read as reporting an event. I'm not adding real behaviour such as logging or listeners, because that would be a separate decision.

Since this is a rename, each importer has to switch its import and its call together, or the build breaks. This handler is one of them. The switch body stays the same, so nothing changes at runtime, including the null case. A test only needs to show that report accepts each EventType without throwing, and that the project compiles with no remaining references to the old name.